When the phone is turned while a page opened through ReusingActivity is showing (for example a ticket's details), the page does not come back correctly after the activity is recreated. The page's content should survive rotation so users still see what they opened.

ReusingActivity builds its layout in code: a root LinearLayout, a hidden overlay, and a FrameLayout container that holds the fragment. Today that container gets its id from View.generateViewId(). On a configuration change the system recreates the activity and restores the fragment into the container id it saved. The new activity has most likely generated a different id by then, so the restored fragment has no container to return to. That probably breaks or drops the page.

The fix is to give the container a stable resource id, R.id.reusing_container, in place of a generated one. That means an ids resource entry has to exist in the framework module, plus the import of com.teldenex.framework.R. I prefer this to avoiding restore or re-adding the fragment by hand, because it lets the normal fragment restore work. Only one container exists per activity, so a fixed id won't clash. The test should build the activity from the started intent. It should check that getFragmentParameter() names TicketDetailsFragment, then call recreate() and confirm the ticket's place and time text still appear.